When someone shares a contest entry from the vote web page, the share sheet opens, but a finished share is never reported to the server. Share activity tied to the page's code therefore goes uncounted. A completed share should be recorded against the code the page supplied. There is a related rule that should stay fixed: paying for votes through WeChat from the recharge screen must create an order for the right amount, left unpaid, and must not count any votes until payment is confirmed.

Right now `SharePopupWindowUtils.onComplete` is empty. A share can finish and nothing reacts to it. The existing `sharingFromThePageOpensTheShareSheet` test only checks that the popup is showing after `toWebShared` is called with code "c1". It never checks what happens after a platform is picked, so the missing report goes unnoticed.

The share utility is generic and does not know about vote codes, so I won't pass vote details into it. I'll have `onComplete` post an event on the default EventBus. Whatever holds the code from `toWebShared`, probably the vote page, can then listen for it and make the server call. Posting only from `onComplete` means a cancelled or failed share records nothing. I still need to check that the subscriber is registered while the page is alive and unregistered afterwards, and that a share started from another screen is not counted as a vote share. I also need to confirm that the test's share platform actually reaches `onComplete` when the WeChat entry is clicked.

I'll widen the sharing test so it clicks `player_share_ll_wechat` in the sheet's content view. It should then wait until `voteShares` is non-empty and check that its code is "c1". I'll also add a test that opens `VoteRechargeActivity` with the VOTE fixture and clicks `recharge_fl_wechat`. It should check that the first `voteOrders` row has money "6.00" and status "unpaid", and that `votes` stays empty. That pins down that starting a payment is not treated as a vote.